Several Robolectric test classes each carry their own copy of the sign-in-and-onboarding setup. Each copy signs in, builds a JobInfo by hand, runs the partner-and-profile job through the scheduling service, and polls for the role and transaction-access flags. MainActivityTest does this too, and also runs the ARN job. These copies drift apart, FragmentActLaterTest borrows one from another test class, and none of them fails clearly when the job's answers never arrive. The tests should share one sign-in-to-transact step from the common test support, so onboarding state is set up the same way everywhere.

Today MainActivityTest.signedIn calls TestSupport.signIn and then its private runJob helper twice, for "Partner_Info_Profile" and "ARN". runJob fills a PersistableBundle with APIJobSchedular.REQUEST_STRING, builds a JobInfo for APIJobSchedular and calls onStartJob through TestSupport.parametersOf. signedIn then waits until OFAApplication has an allowed role id and client transaction access and DatabaseManager holds RM data. FragmentActNowTest has a near-identical signedInToTransact, and FragmentActLaterTest reaches into it. So the same job wiring lives in at least two places.

TestSupport already has signInToTransact(roleId), which runs the partner-and-profile job and waits on its answers. With a no-argument overload that passes null and keeps the server's roleId, the MainActivity test can delegate to it and drop its own partner job and the role and access wait. I'll call TestSupport.runJob("ARN") for the second job, which means a shared runJob has to exist in TestSupport (I still need to check). Then signedIn only waits for getRmData to be non-null. After that, runJob, the JobInfo, ComponentName, PersistableBundle, APIJobSchedular and OFAApplication imports all go from this file.

I'll also repoint FragmentActNowTest and FragmentActLaterTest at the shared method and delete their copies. One edge case is the cached api instance surviving across tests, which can send stale answers into a new test. TestSupport's server setup now drops those, so shared sign-in stays deterministic. To confirm it, MainActivityTest's existing home-screen tests should still pass when run after the fragment tests in the same sandbox. Signing in should also leave the RM data populated, and leave the partner's stored roleId unchanged when null is passed.